In the search fragment, the helper that clears focus from the search box takes a boolean whose meaning is the reverse of its name. Calling it with true actually disables the box, and calling it with false leaves it enabled and hides the keyboard. This has already forced an apologetic comment in disableSearch, and it invites mistakes from anyone reading or extending the fragment. The editor-action callback also uses an opaque parameter name. The code should read the way it behaves, with no change to runtime behaviour.

Today `setSearchEnabled(boolean enabled)` always clears focus from `searchBox`. When `enabled` is true it calls `searchBox.setEnabled(false)`. Otherwise it calls `forceHideKeyBoard()`. So `disableSearch()` passes true to disable the box, and the scroll listener's `onScrollStateChanged` passes false to merely hide the keyboard. Both call sites need comments to explain the inversion. `focusSearch()` re-enables the box before requesting focus, and its comment refers to the helper by name. In the editor-action listener the action id is named `i`, which hides that it is being compared with `EditorInfo.IME_ACTION_SEARCH`.

I could keep the name and flip the argument at each call site, but "enabled" would still describe only one branch. The helper's one constant job is clearing focus, and the flag decides between disabling and hiding the keyboard. So I'll rename the method to `clearSearchFocus` and the parameter to `disable`, which makes true mean exactly what happens. Call sites keep their current arguments, so behaviour is identical: disableSearch still disables the box without hiding the keyboard, and scrolling still only clears focus and hides it. The comments in `disableSearch` and `focusSearch` get updated to the new name and wording. I'll also rename `i` to `actionId`.

Because the method is private, the scroll listener, `disableSearch` and `focusSearch` should be the only places to touch. A quick search for the old name is still worth doing to confirm that. A test should check that disableSearch leaves the box disabled and unfocused, that a scroll state change leaves it enabled but unfocused, and that focusSearch brings a disabled box back to enabled and focused.